The handler for like/collect updates in the video screen is hard to follow. The item looked up from the event is held in a local called `mediaBean1`, which sits right next to the field `mediaBean` for the currently shown content. That makes the key check, whether the changed item is the one on screen, easy to misread. The log line also casts the event payload again even though it is already in a local. I want the handler to read clearly, with no change in behaviour. Like state, collect state and count, and the on-screen refresh must all work exactly as before.

In the `EventBean.AUDIOINCREASE` branch, the handler casts the event info to `UserIncrease`. It scans `minList.getMedia()` for the entry whose id matches `getContentId()` and stores it in `mediaBean1`. If nothing matches, it returns. Otherwise it switches on `getType()`. Type 1 sets the like state to 1 or 0 depending on `isIscancel()`. Type 2 sets the collect state and moves the collect count up or down by one. Then, only if that entry is the same object as the field `mediaBean`, it updates `tv_video_shoucang` and the two icons. The logic is fine. The trouble is that `mediaBean1 == mediaBean` looks like a typo or a mix-up between two near-identical names, when it is really the "is this the visible item" test the comment above it describes.

I'll rename the local to `changedMedia` so the name says what it holds: the list entry the event changed. Next to `mediaBean` that makes the comparison read as intended. I'll also log `userIncrease` directly instead of casting `event.getInfo()` a second time. The string is built the same way from the same object, so the output doesn't change. I thought about pulling the lookup or the UI refresh into helper methods, or renaming the field instead. The field is probably used all over the fragment, though, and a wider reshuffle would make this harder to review than a change confined to one local in one branch. So I'm limiting it to the local and the log.

Nothing has to change outside this branch, because the variable is local. Every use has to be renamed together: the lookup, the null check, both switch cases, the identity comparison and the three view updates. A missed one would not compile, so nothing can be left half done. The comparison stays reference equality, which is what it means now, so I shouldn't "improve" it to an id comparison as part of a rename.

A test should pin down that behaviour is unchanged. For a type 1 event with `isIscancel()` true, the matching item's like state becomes 1; with it false, the state becomes 0. For type 2, the collect state is set to 1 or 0 following `isIscancel()` and the count moves by exactly one in the matching direction. When the changed item is the current `mediaBean`, the count text and both icons refresh. When it is a different list item, only the model changes and the views stay untouched. An event whose content id matches nothing should leave everything as it was.